The code compares against bare numbers where the Android SDK already has named constants. API levels are written as 21, 26 and 33. Permission results are checked against 0. The extra-large screen size is tested against 4. An intent action is spelled out as a string literal. A reader has to know or look up what each number means, and comments carry that meaning instead of the code. The named framework constants should be used everywhere, with no change in behaviour.

MainActivity currently gates startForegroundService on SDK_INT >= 26. It also compares checkSelfPermission for ACCESS_FINE_LOCATION, and grantResults[0] in onRequestPermissionsResult, against 0. A comment even notes that 0 is PERMISSION_GRANTED. The same habit appears in other places. FinderMapActivity, Category_List_Activity and FinderDetailScreen use 21 for setStatusBarColor and setBackgroundTintList. ReminderNotification and ReminderService use 26 for notification channels, and ReminderService uses 33 for RECEIVER_NOT_EXPORTED. isTablet compares against 4, and FinderDetailScreen builds intents with the string "android.intent.action.VIEW".

These are compile-time constants with the same values. Substituting them keeps every comparison identical. For the API levels that means Build.VERSION_CODES.LOLLIPOP, O and TIRAMISU. For permissions it is PackageManager.PERMISSION_GRANTED, which needs the PackageManager import in MainActivity. Screen size uses Configuration.SCREENLAYOUT_SIZE_XLARGE, and the intent action uses Intent.ACTION_VIEW. I also simplify the comments that only existed to decode the numbers. I drop "0 is PERMISSION_GRANTED" and the note about 4 being SCREENLAYOUT_SIZE_XLARGE. I keep comments that explain real intent, such as why startForeground must follow, and that only fine location is checked while three permissions are requested.

I am not taking the chance to change logic. Checking only fine location, and only the first grant result, stays as it is. The >= comparisons stay as they are. Because the values are equal, behaviour cannot shift. A test only needs to confirm things still compile and behave the same: the foreground service path on API 26 and up, the permission grant branch, and tablet detection on large and extra-large layouts. Other files probably have similar literals and still need a look.